The chat socket service no longer matches the server. The server now announces a new connection with an "init" frame carrying the client id instead of "connect", and binding the connection to the user and school is no longer done by the app sending a "bind" frame over the socket. The service should only record the client id. Separately, when the server reports that a message failed to send, the app should mark that message failed right away instead of leaving it pending until the send timeout.

Right now `onFrame` handles a "connect" command by storing `client_id` on the application and immediately sending a "bind" frame with the user's IM id from `UserSession` and the school code from `PreferenceHelper`. With the new protocol the greeting arrives as "init", so that branch never matches. The binding is expected to happen outside this service, probably through an HTTP call that uses the stored client id. So the branch becomes a single assignment of the client id. `onFrame` then no longer needs the socket, so the `WebSocket` parameter goes, along with the two util imports. Whatever now does the binding still needs a look elsewhere in the project to confirm it reads `clientId` from the application after "init" arrives.

For "sendStatus", the current code clears the pending timeout in `sendingMsgIds` only when `status` is 1. Any other status is ignored, so a rejected message sits as "sending" until the timeout runnable fires. I want to cancel the timeout on any status reply for that `msgid` and, when the status is not 1, mark the message failed at once. I will mark it the same way the timeout path does, so the two failure routes cannot drift apart. If no pending entry exists, for example because the timeout already fired, the removal is a no-op, and marking it failed again should be harmless.

The broadcast of the raw text still happens for every frame handled before the service is destroyed, so UI listeners are unaffected. A test should feed an "init" frame and check that the client id is stored and nothing is sent. It should also feed status 1 and a non-1 status for a pending id and check that the timer is cancelled in both cases, and that the message is marked failed only in the second.